When phone-state permission is refused, the app shows a dialog saying "Permissions have been disabled, please manually grant". Neither of its buttons helps the user do that. Tapping the "set" button logs the event and closes the dialog, exactly as the other button does. The user then has to find the app's settings page without help. Tapping "set" should take the user straight to this app's details page in system settings so the permission can be granted. The other button should still only close the dialog.

Right now both dialog buttons in CheckPermissionActivity go through cancelPermissionDialog. That method logs stat event "4" and cancels mPermissionDialog, so the two buttons behave the same. The comment there says so plainly: either choice logs the same event and only closes the dialog. The positive button is labelled as a way to go set the permission, but it gives no route to the settings.

I want to keep the shared close-and-log path as it is. After it runs, the positive button's click handler alone should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data is a package URI built with Uri.fromParts("package", getPackageName(), null) from MainActivity.getActivity(). Putting the launch inside cancelPermissionDialog would also send the negative button to settings, which is wrong. So the launch goes in the one handler, and I reword the comment so it stays true. The dialog is still cancelled first, so it does not sit behind the settings screen.

In MainActivityTest, the refused-answer test should clear the started activities before tapping positive. It should then check that the next started intent has the settings action and data "package:com.talvilin.rich". The stat log should still read "logEvent 30 null\nlogEvent 4 null\n". For the second refusal, tapping the other button should leave nothing started. The StartApp host driver gets a -Dtap=set or no option so I can do the same thing by hand.